A birch wood cow golem fitted with a hopper still cannot pass fluids into or out of its tank. The hopper should let the tank take and give fluids, the way a llama golem's fittings do. The tank should accept only what bottles and tubes carry: water, beetroot and life essence.

In EntityBirchWoodCowGolem, the hopper state (getHopper) already drives one behaviour: a method returns !this.getHopper(). There is also a tank sized at 1000 per unit. But the class does not override canChangeFluids or canContainFluid. So the tank falls back to whatever the base golem class allows, which probably blocks fluid exchange or accepts the wrong fluids. I am tying canChangeFluids directly to getHopper rather than adding a separate flag, because the hopper is the fitting that should open the tank, much as a llama golem's fittings do.

For canContainFluid, I whitelist FluidBase.FluidType WATER, BEETROOT and LIFE_ESSENCE, the fluids bottles and tubes carry. I am not allowing every type, since anything else would have no item to carry it in or out. FluidBase needs an import. Tests should check that fluid exchange is refused without a hopper and allowed with one, and that types outside the three are rejected.